Across the app, the core tracking type is pulled in under the import alias ViewAndEventTracking instead of its real name, Tracking. This makes code harder to read and search, and it is inconsistent. Every consumer should refer to the tracking dependency by its actual name.

In ChangeTariffOrderConfirmationActivity, the injected field `tracking` is declared as ViewAndEventTracking. That name exists only because of an `as` alias on the import of de.talvovio.meincongstar.core.tracking.Tracking. The same alias appears in many activities, view models and views: MyContractActivity, InfoBubble, LoginActivity, ChangeTariffConfiguratorViewModel, CreateLoginViewModel and others. Searching for Tracking misses these usages, and readers may think a separate view-and-event type exists. Dropping the alias and naming Tracking directly is a purely cosmetic change. The injected type stays the same, so injection wiring should not be affected.

I keep parameter and field names such as viewAndEventTracking where they exist, to keep this change limited to the type name. In each file, I check that nothing else called Tracking is imported that would clash once the alias is gone. There is no behaviour to test, so a successful compile of every touched file is the check that matters.